The operator check screen breaks in two situations. When the server response fails the success check, the progress spinner keeps spinning and the user gets no feedback. When a result does come back, showing the detected operator in the bottom-sheet dialog crashes the app instead of displaying the operator's name and logo. Both paths need to end in a visible result or an error message.

In CheckOperator the response handler only acts inside its success branch. It parses the result and shows the error dialog only if parsing throws. If the success condition is false, nothing happens at all: the progress dialog is never dismissed and the user just waits. I want an else branch that calls BasePage.dismissProgressDialog() and then shows the same error_occured dialog with the error drawable, so it matches the existing catch path. The condition itself is outside the part I'm touching, so I keep it as it is.

The second bug is in the method that builds mybottomsheet. It calls setContentView(R.layout.checkoperator) on the dialog, but then looks up checkoperinp, operator_view, oprImage and oprName with the activity's findViewById. Those views probably live only in the dialog's layout, so the lookups return null and setVisibility throws a NullPointerException. The fix is to look them up on mybottomsheet. I could guard against null instead, but that would only hide the fact that the wrong view tree is being searched. A test should cover two things: a failed response dismisses the spinner and shows the error dialog, and a successful result opens the sheet with the input area hidden and the operator view visible.